When one-key login fails because there is no carrier environment, the app simply gives up and leaves the user with no way to sign in. Instead it should fall back to SMS login, so users without carrier support can still log in with a phone code (or switch to password login). The first-run splash flow and the personal tab's "点击登录" entry should both behave this way.

Today the splash test expects that, after the privacy dialog is accepted and the main looper idles for a second, one-key login fails quietly without a carrier environment. The user just lands back on the splash, and the next resume starts InterestExamSelectActivity. That matches how the app behaves now: a one-key failure ends the login attempt. The personal tab's "点击登录" click probably ends the same way. I want every one-key failure to open PhoneLoginActivity, which already leads on to VerifyCodeInputActivity and to PasswordLoginActivity. That gives one fallback path rather than a separate one for each entry point. The hook for this probably lives in the one-key login failure callback, and that still needs a look.

In the splash test, a launch of PhoneLoginActivity should now follow the looper idle. The test then builds that activity and backs out of it to stand in for a user who declines to log in. After that, pause and resume must still reach interest selection and finish the splash, so backing out must not break the first-run path. The new SMS, password and logout tests cover the full login round trips from the personal tab. Those include restoring a saved login at the next start and clearing it on logout.